The form page views call `ForegroundButtonContainer` and `KwitRoundedPlainButton` with parameter names that don't match each other or the current signatures. For example, `foreground`/`button` appear in one view and `content`/`footerContent`/`buttons` in others. The readonly page should use the same names as its sibling pages so it compiles and reads consistently.

In `FormPageReadonlyView`, I pass the scrollable header-and-text column to `ForegroundButtonContainer` as `foreground` and the submit box as `button`. The sibling form pages are being moved to a single vocabulary. In that vocabulary, `backgroundContent` is the scrolling body and `foregroundContent` is the overlaid button area. `KwitRoundedPlainButton` takes `title` and `backgroundColor`. So my call sites here are probably stale against the composables' real signatures. The word "foreground" is especially confusing: the readonly view uses it for the body, while the container treats the body as the background. I could add aliases or overloads to the library composables to keep the old names working. That would preserve the current mess, so instead I rename at the call sites to match the other pages.

This is a pure rename. The `customSubmitView` branch, the fallback to `R.string.buttonContinue`, and the shared `accentColor` stay as they are. The other form pages need the same renames. They also switch to `validator.isValid` as a property and to `type =` on `FormDefaultHeaderView`. The test that matters is that each page compiles. In the readonly view, the button should still be drawn in the accent color over the content, and the custom submit view should still replace the button.